Every entry in the ad server's "ads" response comes back as a plain ad object that carries only its expiry. The server already says what kind of ad each entry is, but the client drops that and the markup. Interstitial and inline ads therefore cannot be shown from an ad response. I want each entry to come back as the right kind of ad, with its markup, size and other fields kept. Anything the client doesn't recognise should stay a video ad as it is now.

Right now the ad request callback walks the "ads" array and, for each non-null object, adds a new AdResponse built from optLong("expiry", 0L). Any other field the server sends is thrown away. So a caller never learns whether an entry was an interstitial or an inline unit, and has no markup to render.

I'll move the per-entry conversion into one small static helper that reads "format" and compares it against AdFormat.INTERSTITIAL and AdFormat.INLINE through toTypeString(). That way the wire strings come from the enum rather than from literals repeated here. An interstitial becomes an InterstitialAd with expiry, "html", width and height. An inline entry becomes an AdRequest2 that also carries "unit", which is null when the key is absent, and "timeout". The name AdRequest2 is unclear for a response type, and I should check that it really is an AdResponse subtype before relying on it. Every other format falls back to the old AdResponse(expiry), which covers missing "format" and, going by the class doc, video ads. That keeps current behaviour for servers that don't send the field. I'll also update the class doc so the JSON shape mentions "format".

Edge cases: optInt returns 0 for a missing width, height or timeout, and optString returns "" for missing html. Downstream renderers probably need a look to confirm they cope with those. Tests should pin down these cases:
- each format maps to its type with the fields carried over;
- an unknown format or a missing "format" yields a plain AdResponse;
- null entries in the array are still skipped;
- a missing "unit" comes out as null rather than an empty string.